The chat list adapter builds its rows through internal data-binding plumbing: a package-private inflate call, direct reads of a binding's root field, a helper of unclear purpose for getting an inflater, and a holder typed to a binding interface. The attachment button delegates to a separate action class with an unexplained numeric mode. This is hard to read and tied to details the data-binding library does not promise. The adapter should use the library's public API, make the left/right bubble flip visibly depend on layout direction, and have the attachment button plainly pass the message's file to the adapter's listener.

Right now `onCreateViewHolder` gets its inflater from `ListAppender.inflaterFrom(parent, "parent")`, a helper whose purpose is unclear. It then calls `ViewDataBinding.inflateInternal(...)` with a trailing null and casts the result to `ItemChatRightBinding` for view type 0, or to `ChatBinding` otherwise. `ChatViewHolder` stores a `ChatItemBinding` and reaches into `((ViewDataBinding) binding).mRoot` for its item view. In `onBindViewHolder`, the bubble backgrounds are chosen from `StringProvider.Companion.getMode() == 1`, and the right-hand `actionView` gets `new ChatClickAction(this, item, 1)`. None of this is wrong in effect, but it leans on internal members and unclear names.

I plan to create the inflater with `LayoutInflater.from(parent.getContext())` and inflate through `DataBindingUtil.inflate(inflater, layout, parent, false)`. It is the public equivalent, and its generic return type removes the casts. I will type the holder's field and constructor as `ViewDataBinding` and pass `binding.getRoot()` to the super constructor, because both `ChatBinding` and `ItemChatRightBinding` are handled by their concrete types in the `instanceof` checks anyway. The direction check becomes `StringProvider.Companion.getLayoutDirection() == 1`, which says what the flag means. I still need to look at `StringProvider` to confirm it offers that name and returns the same value `getMode` did. For the click, a lambda calling `listener.onItemClick(item.getFile())` states intent directly. I should confirm that `ChatClickAction` with mode 1 did exactly that and nothing more, and that `listener` is a field of this adapter with that method.

Some edge cases. `item.getFile()` may be null for text-only messages, and the listener has to cope with that. The lambda captures `item` on each bind, so a recycled holder reports the message it currently shows. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are. `DataBindingUtil.inflate` returns null only for layouts without data binding, so those checks still guard that case. The sibling adapters (banners, FAQ, notifications, shops) are being moved to the same public calls at the same time, so `ListAppender` and the `ChatClickAction` class may lose their last callers. That needs checking before deleting them.

A test should check the following. View type 0 yields an `ItemChatRightBinding`-backed holder and any other type yields `ChatBinding`. The holder's `itemView` is the binding's root. Tapping `actionView` on a right-hand row calls the listener with that row's file. The background drawables swap when the layout direction is 1 and stay in default order otherwise.